When two display-profile applies run close together, one can report or apply the other's outcome. Each task currently puts its result and built profile on a single message value shared by every task. A later task can overwrite them before an earlier task's UI-thread handler reads them. The callback may then get the wrong status or error info, and the wrong profile may be set as current. Each apply should act on and report only what it built itself, however many tasks overlap. Profile loading and bitmap conversion have the same problem and need the same guarantee.

Right now doInBackground builds a DisplayProfile, takes its status as the ApplyResult, and writes both onto ApplyMessage.HANDLER_COMPLETION. That is an enum constant, so there is only one instance in the process. It then publishes that constant. onProgressUpdate later reads result and profile back from progress[0] on the UI thread. Between the publish and the UI-thread read, any other ApplyProfileTask can reach doInBackground and overwrite those fields. The first task would then store the file time and set the wrong profile, or report the wrong profileInfo.

The simplest fix is to keep the outcome on the task instance. A result field and a newDP field are written in doInBackground and read in onProgressUpdate. AsyncTask guarantees doInBackground finishes its writes before the progress callback runs for that task, so the fields are consistent. One alternative is making the message a fresh object per publish, but ApplyMessage is an enum and other code probably switches on it. Fixing it there would mean reshaping the type and its other users. I still publish the constant so the progress mechanism stays the same, but I stop writing its fields. The result and profile fields on ApplyMessage may then be unused and could be removed later; that needs a look. The success path stays in the same order: store last-modified, set the profile, set the sensor flag, restart ambient tracking, then the callback.

LoadProfileTask gets the same treatment with its LoadResult. ProfileConversionTask moves its TransformResult onto the task too, and there I also handle null settings before reading the illuminant. A test should start two apply tasks, one succeeding and one failing, whose completions interleave. It should check that each callback gets its own status and that setDisplayProfile receives the matching profile.